In the HSE exam registration list, a row can show the wrong action buttons after the list reloads or a row view is reused. For example, a class whose registration has changed still shows its old group next to the new one. Each row should show only the buttons for its own current registration state.

In onBindViewHolder the adapter picks a button group from examBmList.getKsbm(). An empty value, "1" or "3" shows mLlKsbm1. "2", "4", "5" and "6" each show their own group. Each branch only sets its own group to VISIBLE and never hides the others. A recycled OneViewHolder therefore keeps whatever group it showed for its previous row. After a search reloads the list, a class that moves from group 1 to group 4 shows both groups. For a value that matches no branch, every group left over from the last bind stays visible.

The simplest fix is to set mLlKsbm1, 2, 4, 5 and 6 to GONE at the top of every bind and let the existing branches turn one back on. I prefer this to adding else-branches to each case, because it also covers unknown values without touching every branch. I also update the comment to say this. A test should register a row, reload it through tv_search so the state becomes "4", and check that ll_ksbm4 is visible while ll_ksbm1 is GONE.